The agreement example no longer compiles against the updated Electrum design system. The theme and the agreement component's parameters have been renamed. The example should build again and still show an unchecked agreement with one "CGU de Acme" link, so the catalogue keeps demonstrating the component.

Today electrumAgreementExample wraps ElectrumAgreement in a Surface whose color comes from ElectrumTheme.tokens.colors.background.primary. It passes mainTextId and onLinkClicked. The design system API is being reshaped across the codebase. The theme now exposes colors directly as ElectrumTheme.colors, with background grouped into neutral levels. The agreement component takes textId and onLinkClick. That fits the other renames going on, such as onLinkClick on callout links and startText, endText and progress on the gauge.

The fix is to rename the arguments and point the surface at ElectrumTheme.colors.background.neutral.z0. I am treating z0 as the closest match for the old primary background, though that pairing is probably worth checking visually. Behaviour stays the same: checked remains false and both callbacks stay empty, so the existing comment still holds. Other callers of ElectrumAgreement outside this file probably need the same renames and still need a look. A preview or screenshot check should confirm the example renders the text, the link and the unchecked box on the expected background.